Downloaded tracks have no fixed home. Cache records need to point at files in a known per-app "audio_cache" folder. That folder should live on external app storage when the device has it and in internal app storage otherwise. Code that holds only a record's file name also needs a simple way to get the file's full path. Without this, cached tracks cannot be found reliably.

AudioCacheMap keeps only a file name per record. It resolves full paths against a single static directory that is shared by all maps and starts out empty. Nothing in the service's onCreate sets that directory today. It sets up the broadcast and notification managers and the notification channel, but createPath and getPath would build paths relative to "". I want onCreate to set the directory once: "audio_cache" under getExternalFilesDir(null), falling back to getFilesDir() when external storage returns null. I set it in onCreate because that runs before any download starts, and the map's own comment says the directory is set there. I also call ConnectivityUtil.init(this) there, since it probably needs a context before any network checks.

Callers in the service that hold a CacheItem file name need a helper that joins the name to cache.getDirectory(). I still need to check whether the directory must be created before files are written. A test should check that getPath and getCacheFilePath give the same full path for a stored file name, and that the fallback is used when external storage is unavailable.